When the user taps a feature on the main screen, a progress dialog appears before the new screen starts, and nothing ever dismisses it. After pressing Back, the spinner is still covering the main screen. It can also leak when the activity is destroyed. The dialog should go away once the user returns to this screen or the screen is torn down.

In PrincipalActivity, onCreate builds a single progress Dialog and shows it before each feature screen is launched, and the comment there says nothing in the class dismisses it. When the launched activity finishes, this activity only stops and restarts, so the same dialog is still on screen. I want to dismiss it on the way back, in onRestart. I prefer onRestart to onResume because onResume also runs on first launch, when there is nothing to clear, while onRestart fires only after the screen has been left. I also dismiss it in onDestroy, before the call to super, so a showing dialog does not outlive its window. Dismissing a dialog that is not showing is harmless, and the field is always set in onCreate.

The same leftover spinner problem applies elsewhere. TablonAvisos needs the same pair of methods. AcercaDeActivity only needs onDestroy, because it shows the progress and then finishes. The fragments dismiss the progress in onResume. A test should go from this screen to a feature, press Back, and check that no progress dialog is showing.